ReadingCircleListImageAdapter, like several other adapters in the app, refers to its layout and views by raw integer IDs such as 2131493304 and 2131298228. These are unreadable and break whenever resources are regenerated or renumbered. The adapter should refer to its layout, image view and overflow-count text by their named resources, and keep its current behaviour.

Right now the constructor passes 2131493304 to BaseQuickAdapter. convert loads the image into view 2131296847 when getImg is non-empty. It also toggles and fills 2131298228 with "+N". That view is visible only when extraCount > 0 and the holder is the last adapter position, and its text is set regardless. Hard-coded IDs tie the code to one particular R generation. A reader can't tell which view is which, and a renumbering would silently point at the wrong views. The sibling adapters use the same numbers for the same roles (2131296847 as iv_image everywhere), so I'm mapping them to R.layout.item_reading_circle_list_image, R.id.iv_image and R.id.tv_max_num, and importing com.obredex.R.

Logic stays untouched: same visibility condition, same Locale.CHINA format, same empty-image skip. I'll still need to confirm those names exist in the layout XML with those IDs. The other adapters get the same treatment in the same pass. A test should check that the last cell shows "+3" when extraCount is 3, and that no cell shows the overlay when extraCount is 0.